CertificateValidator no longer fits the bridge plumbing that the rest of the app now uses. It still implements the old method-call handler and result-listener contracts. It overrides a lifecycle hook that no longer exists. It reads the method name from a field that the incoming call object no longer carries. As a result it does not build, and neither the BLE channel front end nor device certificate validation can run. It needs to work against the current call and plugin contracts.

CertificateValidator plays two roles chosen by `mode`. In mode 0 it answers "simulate" itself and passes every other method on to the BLE message handler. In mode 1 it handles "validateCertificate". It implements MethodCallHandler and ResultListener from the platform packages. It overrides `onAttach(ComponentHost)` to grab the Context from `sourceRef` and register its channel. In both branches it casts `call.payload` to a String to get the method name. The supporting types have moved and been renamed. The handler contract is now IncomingCallHandler, the plugin contract is BridgePlugin, DeepLinkTask lives under app.channel, and the attach hook is `onAttached`. The call object also seems to keep the method name in `holder`, not `payload`, so the class has to follow all of these.

I am keeping the behaviour exactly as it is. I am only fixing the imports, the implemented interfaces, the override name and the two field reads. The `@Override` annotation is what ensures the renamed hook really overrides something. I still need to check that BridgePlugin declares `onAttached(ComponentHost)` and that `holder` really holds the method-name String. Other implementers of the old interfaces probably need the same updates. A test should check that "simulate" sets up the simulation handler and returns success, that other mode-0 methods are passed to the BLE handler, and that "validateCertificate" is still recognised in mode 1.